The bind command still goes through the old client bootstrap singleton, which other code no longer uses for the updater and settings. It also lets a thrown Throwable escape its catch block. It should use the current client instance like the other commands, and keep that failure contained.

Right now, after a successful bind, BindCommand chats a confirmation and shows a Notification through ClientBootstrap.instance.updater. The sibling commands (ScriptReloadCommand, ChatCommand), ConfigFile, MainMenuScreen2 and the value class are all moving to Client2.instance. If this one call stays on ClientBootstrap, the command talks to a different object than the rest of the client, or stops building once the old name is gone. I only point that one reference at Client2.instance. The notification text, chat message and playEdit call stay the same. Any other ClientBootstrap uses in this file still need a look.

The lower block ends with `throw new Throwable("")`, but the handler only catches Exception. A Throwable isn't an Exception, so it passes straight through instead of reaching printStackTrace. I widen the catch to Throwable, the same way the other files do. A test should check that binding shows the notification via Client2's updater, and that this block no longer lets the Throwable escape.